The index methods that group indices into blocks of 20 are named as though they deal with pages and ayahs. Callers actually use them for the 1–30 sections in the section list and title. Those names mislead readers. The naming should match the real meaning, with behaviour unchanged.

Today `pageFor(int ayah)` maps an index to a block of 20. It treats 0 like 1, so 0..20 give 1, 21 gives 2 and 45 gives 3. `startOfPage(int page)` returns 0 for block 1 and `(page - 1) * 20 + 1` otherwise. Neither has anything to do with pages. The screen builds its 1–30 section entries from `startOfPage`, and the layout task labels its title with `pageFor` as "N. sectionLabel". So a reader sees "page" where the concept is a section. That is especially confusing next to `pageLabel`, which shows the raw index.

I'll rename these to `sectionOf` and `startOfSection` and update the parameter names and comments. The arithmetic stays exactly as it is. Both known callers need updating: the section-list loop and `LayoutTask`. In `LayoutTask` I'll also rename the locals `pageNum` and `surahNameTxt`, since the latter holds a section title, not a surah name. Other callers probably exist and still need a search. A test should pin down sectionOf for 0, 20, 21 and 45, and startOfSection for 1, 2 and 3. Together those show that both methods still return what they did before.